When a picked photo can't be resized for the filter screen, such as a very thin strip, the screen shows a failure toast and stops setting itself up. Its buttons don't work, and saving leaves a dialog stuck open. It should behave like a failed decode instead: stay usable, save nothing, and close cleanly.

Right now, if `PicEditUtil.resizeBitmap` throws in the setup code, the catch shows the "operation failed, please try again" toast and then returns. Everything after that point never runs, including wiring up the views and buttons. The screen that results is half built. The code already has a path for a missing picture, since the resize is only attempted when `img_bitmap != null`. So the simplest fix is to set `img_bitmap` to null in the catch and let setup continue, just as it does when decoding fails. That is better than inventing a separate error state.

With no picture, tapping finish still reaches the save flow. Its `onPictureSaved` callback returns early on a null bitmap without dismissing `dialog`, which probably leaves the progress dialog spinning forever. I dismiss it before returning. A test should open the screen on a 2000×1 image and check that the toast appears. It should then click `R.id.finish` and assert that the latest dialog is no longer showing.